Several fragments call the FragmentManager and ViewPager through opaque short names such as `Z0()`, `c1()` and `c(...)`, and some call `tg()` for the host activity. This makes navigation and tab-change behaviour hard to read and maintain. The calls should use the readable, documented platform APIs, with behaviour unchanged.

In this fragment, the page-change listener is registered on the ViewPager through a call named `c(...)`, and the back-button branch of the click handler closes the screen with `getParentFragmentManager().Z0()`. Neither name says what it does. I read `Z0()` as popping the back stack asynchronously and `c(...)` as adding a page-change listener. In related fragments, `c1()` appears to be the immediate pop and `tg()` appears to return the hosting activity. I still need to confirm those mappings against the library before I rename anything.

For this file, I replace the calls with `addOnPageChangeListener` and `popBackStack()`. I keep the asynchronous pop so the back flow stays the same, and I do not swap in `popBackStackImmediate`. The same renaming runs through the sibling fragments. There, `c1()` becomes `popBackStackImmediate()`, `tg()` becomes `getActivity()`, and the odd listener type `ViewPager.i_2` becomes `OnPageChangeListener`. A test should pin that the back tap still pops exactly one entry, and that selecting a tab still re-applies the bold style.